The options popup and the alert dialog use method names that no longer match what the calls mean. Examples are labels versus values, a generic "input", and left/right fields where a first and second input are meant. Call sites should use clear, consistent names so the popup and rename dialog read correctly and keep compiling.

In TxtItemView, showItemMenu builds an OptionsPopup and fills it through setLabelsRes(R.array.bottom_book). showRenameDialog fills an AlertBuilder with setInput and reads the result with getInput. AlertBuilder is being redone with a first input field and an optional second one. It now offers setInputText and getInputText, and getInputText returns null when no input field was shown. The popup's array setter is being renamed to setValuesRes. Because of that, every caller has to switch names. There is no wrapper keeping the old names, so TxtItemView has to follow. MetaItemView, DownloadItemView, PendingItemView, AddressBar and JsBridge get the same edits.

Here it is a mechanical rename. The rename dialog still shows the item's author as the initial text. onConfirm still hands the typed text to rename, and the callback runs before the dialog closes, so the input is still readable. A test should open the rename dialog and check the prefilled author text. It should then confirm that rename receives the edited text, and check that the menu still shows the bottom_book entries.